Switching the API environment does not update the URL groups cleanly. Each group's own record of the current environment is not set before its listener runs, so the services a listener rebuilds, and the host set passed back to the registry, can reflect the old environment. The host-change notice is also spread across several different listener interfaces. I want every API holder notified the same way. On a switch, each group should already be on the new environment before its listener rebuilds. The user agent and the active-network checks should keep working as they do today.

Today the environment-switch loop in NetworkTools takes registry.currentHost for each UrlGroup and passes it to urlGroup.listener.onHostChanged. It then adds getHostMap().hosts.values() to the host set and hands that set to registry.updateHosts. Nothing stores the new environment on the group itself first. Whatever the listener builds through getHostConfig() probably still resolves against the previous key. The same gap would hit a newly registered group. Meanwhile ApeApi, BizLaunchConanApi and AppConfigServiceInitializer use UrlGroup.Listener, ShareApi uses a SchemeChangedCallback, and LiveHintInitializer uses ApiHostConfig.HostChangeListener. That means three contracts for one event.

I'll fold all of these into a single UrlGroup.Callback2 with onKeyChanged, and have groups resolve their host map through resolve(). In the loop I set urlGroup.store.currentKey to the registry's current host before notifying. Then both the rebuilt service and the collected hosts come from the new environment. HostRegistry.register needs the same order: set the key, notify, then update hosts. Otherwise registering and switching would disagree. The existing ApiCallback class, which bridges onKeyChanged to BaseApi.onHostSet, becomes ApiHostKeyCallback. That frees the name for a generic per-call callback. The user agent reads the app name through the header config's getKey(), and the format string itself does not change.

While in the file, I'll stop wrapping getActiveNetwork failures through AccountProfileHelper.toFailure and call kotlin.ResultKt.createFailure directly. Network code has no business depending on an account helper. The instanceof Result.Failure check keeps treating a throw as no active network.

Tests should pin down these things. After a switch, every group's currentKey equals the registry's host at the moment its listener fires. updateHosts receives the hosts from each group's resolve(). A group with a null listener is still updated. A throwing getActiveNetwork behaves like no network.